Several small helper methods in Utils store a freshly built stream in a local variable and then return that variable on the next line. The extra variable is noise. The methods should return the new object directly, with no change to what callers receive or to which exceptions are declared.

Right now stringToInputStream builds a ByteArrayInputStream from the UTF-8 bytes of the string, assigns it to a local named is, and returns it. byteToInputStream does the same with the byte array it is given. In both methods the local adds nothing. It is never read again, never checked, and never logged, so I can return the constructor call itself. DialogUtil.createProgressDialog has the same shape with its CustomProgressDialog, so it gets the same treatment for consistency.

The behaviour stays the same. The same constructor gets the same arguments. The throws Exception clauses stay as they are, and getBytes("UTF-8") can still throw the checked encoding exception. The comment about UTF-8 matching the readers stays put. I am keeping the method signatures exactly as they are, since callers elsewhere probably depend on them. No new test is needed. A round-trip test, string to stream and back, would be enough to confirm that the contents, including non-ASCII characters, are unchanged.